The `Size` geometry type is imported from several packages: `io.bayan.common.ui.geometry`, `io.bayan.common.layout.geometry` and `io.bayan.common.graphics.geometry`. Each file depends on whichever package it happened to pick. There should be one canonical `io.bayan.common.geometry` package that every caller uses, so sizes pass cleanly between UI, layout and graphics code. This audio player file should also get `PlayerView` from the quran view package.

This audio player file imports `Size` from `io.bayan.common.ui.geometry` and `PlayerView` from `com.teldatec.views`. Other files reach for the same geometry types through the `ui`, `layout` or `graphics` geometry packages. Any code that passes a `Size` across those boundaries depends on which package each side chose. I am consolidating onto `io.bayan.common.geometry`, and `PlayerView` now comes from `io.bayan.quran.view`. Since only the import paths move, I am not adding adapters or aliases under the old packages. Leaving stale copies around would let the split return.

The same repointing has to reach every user of `Size`, `Bounds`, `Point2`, `MutableContentBox` and `ViewBounds`, including files I haven't opened yet. I will grep for each old package until nothing resolves there. `io.bayan.common.ui.geometry.Orientation` still seems to live under `ui`, so that import probably stays. The real test is a full compile. Beyond that, I should check that views still receive sizes through `SizeEventArgs` unchanged, and probably run the existing layout tests.